When a local video track is set up, the preference to keep the resolution and drop frame rate under constrained bandwidth or CPU never takes effect. Video may still be scaled down. The sender should actually keep its resolution, as the code intends.

The code sets degradationPreference to MAINTAIN_RESOLUTION on the object returned by videoTransceiver.getSender().getParameters(). The comment next to it even says that this changes a copy that is never passed back to setParameters. getParameters hands out a snapshot of the RtpParameters, so writing to one of its fields does nothing to the sender. The assignment is dead code, and the sender keeps whatever degradation preference it already had.

The fix is the usual read-modify-write. I fetch the parameters into a local RtpParameters, set degradationPreference on it, and call setParameters on the same sender. I keep the object that getParameters returned rather than building a fresh RtpParameters, because the sender probably expects that snapshot and its encodings back intact. I still need to check whether setParameters reports a failure, since this code ignores any result. The comment needs rewording to match the new behaviour. A test should read the sender's parameters after setup and expect MAINTAIN_RESOLUTION.